When a request gets an error status, the string body the client returns today is whatever the server sent, such as an error page, and callers can mistake it for real content. A thumbnail lookup for an unknown dataset, for example, should end up as a 404 to the caller and not pass along error text. For string responses with an error status (400 and above), the body should be null so callers can tell.

Right now sendRequest passes the built URL and every option except external straight to send and returns its URLResponse unchanged. For an error status the string body holds the server's error output, and callers that only check whether a body is present take it as a real result. I want to keep the class's rule that error statuses come back as responses and are not thrown. So I keep that rule and, when the caller asked for a string and the status is 400 or higher, I rebuild the response with the same status code, content type and headers but a null body. Stream responses stay as they are, because a stream caller reads and closes the body itself, and redirects and other statuses under 400 also stay as they are.

I do this in sendRequest and not inside send, because other code may call send directly. Whether those callers need the same behaviour still needs a look. The class Javadoc and the responseAsStream parameter doc should state the null body. Callers that read error text from the string body probably need checking too. A test should show that an unknown featured-dataset thumbnail request returns 404 and that the known one still returns its URL.